The delegate-style getValue on MultiTypeHandler takes an opaque property descriptor type. Tests have to build one by hand from a string name. It should accept standard Kotlin property references, so a test or a caller can pass a real property like ::volume and still get the same error text.

Right now MultiTypeHandler.getValue takes a property typed as s4.d_2. When target has no Float yet, it casts that property to m4.c_2 and reads its d field to build the message "Property volume should be initialized before get." The test in HandlerTest builds the descriptor as m4.c_2("volume"), so it depends on these unclear helper types and not on real Kotlin reflection. I want getValue to take KProperty<*>, which is what a delegate operator normally receives. For the name I cast to kotlin.jvm.internal.CallableReference and read name. Calling KProperty.name would also work and is probably cleaner, but the cast matches the shape of the current code. Any other callers of getValue that pass the old descriptor type still need a look.

In the test I add a private val volume = 0f and pass ::volume. The bound reference's name is "volume", so the expected message stays exactly the same. The test should pin three things. Reading before any value is set throws IllegalStateException with that text. After target = 0.5f, getValue returns 0.5f. The toString output reads "NotNullProperty(value not initialized yet)" before and "NotNullProperty(value=0.5)" after.